Loading a still image into the camera renderer breaks whenever the source bitmap is 640 pixels wide or narrower: the caller's own bitmap ends up recycled and fails on later use. Small images should load and stay usable, while large ones still get downscaled.

Right now the runnable caps the width at 640, builds a scaled bitmap with Bitmap.createScaledBitmap, hands it to onReadyImage, and then always recycles it. When the source width is at most 640, outWidth equals the original width and the computed height works out to the original height. In that case createScaledBitmap probably returns the very same instance rather than a copy, so recycle() destroys val$bitmap, which still belongs to the caller.

I will recycle only when the result is a different object from val$bitmap. I don't want to drop the recycle entirely, because that would leave every downscaled copy of a large photo to linger until GC. Forcing a copy every time would avoid the check but wastes memory on small images. I'll also reword the comment so the no-reference rule applies only to scaled copies. A test should cover a source at or below 640 wide and confirm the caller's bitmap is not recycled afterward. It should also cover a wider source and confirm that only the scaled copy is recycled.